The bottom share sheet misbehaves in two ways. Tapping the cancel button reports the dismissal to the listener twice. Triggering the share action again while the sheet is already open stacks a fresh popup over the old one instead of closing it. A second request while the sheet is open should close it, and every dismissal should be reported exactly once.

Right now showWindowShare always inflates a new window_share_menu_video view and replaces the static windowGetPhone. If a popup is already showing, a second call puts a new one on top of it. The cancel handler calls listener.onDismiss() and then windowGetPhone.dismiss(). The popup's OnDismissListener also calls listener.onDismiss(), so cancel reports the dismissal twice. The fix for that is to drop the explicit call and let the dismiss listener be the only place that reports it. The existing comment there gets updated to say so.

For the second problem, I check at the top of showWindowShare whether windowGetPhone is non-null and showing. If so, I dismiss it and return, which makes a second call close the sheet. The dismiss listener then still reports onDismiss once. I also clear the static reference in the dismiss listener, but only when windowGetPhone's content view is still this call's menuView. That way a late dismiss from an older popup cannot wipe out a newer window. Clearing the reference also drops the stale window and its context.

Tests should cover three things. Tapping cancel fires onDismiss exactly once. A second showWindowShare while the sheet is showing dismisses it, fires onDismiss once, and shows nothing new. A call after dismissal opens a fresh sheet.